Incident clustering on the map is not wired to the real Google Maps clustering utility. The overlay depends on a local cluster-item type and calls the cluster manager through short, unclear method names that do not match its public API. Clustering should work against the standard library so incidents cluster properly, single incidents show their category icon and title, and tapping a marker still resolves to the right incident.

Today ClusterOverlay imports app.map.ClusterItem and calls the cluster manager with e, o, g, j().g(), j().f() and i().f(). Those names are unclear and do not match what com.google.maps.android.clustering.ClusterManager exposes. The IncidentClusterItem built in redrawClusters is probably typed against the local interface, so it cannot act as the library's item type. I read the intent of each call from its context: adding each incident item, clustering after the loop, reading the markers for containsMarker, and in clearClusters clearing items and then the marker and cluster-marker collections. So I switch the import to the library's ClusterItem and use addItem, cluster, getMarkerCollection().getMarkers(), clearItems, and clear on getMarkerCollection and getClusterMarkerCollection. I am not keeping a local shim that translates the old names, because that just hides the real API.

Elsewhere, IncidentClusterItem has to implement the library interface; which methods it needs depends on the library version and still needs a check. Marker appearance and the textId tag read by CadmonMapFragment.onMarkerClick move into a DefaultClusterRenderer subclass, which must be set on the manager. The local ClusterItem can probably go. Tests should check that calling redraw twice does not duplicate items, that containsMarker finds a rendered single-incident marker, and that a marker's tag equals the incident's textId.